The channel list screen cannot be reused by another screen: it cannot be subclassed, and its adapter is private, so outside handlers and variants cannot reach the list they need to update. The channel list should be extendable and its adapter reachable. Channels must still show after the initial load and after every category change, as they do today.

Right now ChannelsFragment is final and keeps its ChannelAdapter behind a private lazy property. The state dispatch that reacts to channel updates, StateDispatchFunction(2, this@ChannelsFragment), is handed straight to viewModel.channels.observe in two places: after the initial loadChannels(-1) and inside the coroutine that reloads for a chosen id. A variant screen cannot extend the fragment. The shared dispatch helpers, which are being rolled out the same way as SelectionHandler in the section menu, probably need to reach the adapter from outside. So I make the class open and the adapter public.

For the observer, I wrap the dispatch in a lambda that builds a StateDispatchFunction and invokes it with each value, instead of passing the object itself as the Observer. That way the call does not depend on StateDispatchFunction being usable as an Observer type, which I still need to confirm. Creating a small object per emission is cheap. The observe-after-load order stays the same, because loadChannels swaps in a new LiveData. I also bring in the app's R for resource ids the fragment uses. A test should check that the list fills on first display and refreshes after a category reload, and that a subclass compiles and can read adapter.